The train database's static entry point, `TrainDatabase.open2(context, newVersion)`, is hard to understand. The "2" suffix means nothing. The parameter is called "newVersion", but callers pass the version read from shared preferences, which is null until one has been saved. The asset field and copy method are named as if the file were a background resource, although it is the database asset. I want a plainly named open method whose parameter describes what callers actually pass, plus matching names inside the class. Behaviour must not change, and all callers should use the new name.

Right now `open2` sets `databaseDir` and creates the singleton `instance`. It then computes `isNewVersion` as `"2.0".equals(newVersion)`. If `databaseExists()` is false or that flag is false, it recreates `storageDir`, deletes any existing file at `getDbFilePath()`, and copies the asset through a local alias `db` that just points at `instance`. After `openDatabaseFile()` it writes "2.0" to the "MAIN" preferences with `commit()`, but only when the flag was false. The logic is fine. The names misdescribe it: the argument is the previously stored version, and the flag means "stored version is current", not "is new".

I'll rename the method to `open` and the parameter to `storedVersion`. The flag becomes `isCurrentVersion`, and the Javadoc is updated to match. I'll also fix the class comment that mentions open2. I'm dropping the `db` alias and calling the copy on `instance` directly, since the alias adds nothing. `backgroundAssetName` and `copyBackgroundAsset` become `assetName` and `copyAsset`, which describe their role without suggesting a media file. The asset string value stays exactly as it is. In the duration calculation there is a redundant local copy of `line.durationSeconds`. I'll read the field directly for hour and minutes, and the arithmetic and formatting stay the same.

I could keep `open2` as a deprecated forwarder, but callers of this static method are probably few: the splash loader task and the Robolectric test. Renaming them outright is cleaner than leaving two entry points. I still need to search the project for any other `open2` references before removing it. The splash task passes `sharedPreferences.getString("version", null)`, and the test passes null. Both only need the name changed.

The edge cases must keep working as they do today. A null stored version makes `"2.0".equals` return false, so the asset is copied again and "2.0" is written. A stored "2.0" with the file missing also triggers a copy, but the preference write is skipped because the flag is true. Any other stored string forces a re-copy. A copy failure is still treated as fatal, so a partly copied file is never opened. The version is still written only after the copy and open.

For tests, the existing test opening with null should keep passing. It exercises the copy path and the queries over the copied database, including the duration string built from `durationSeconds`. It would help to also check that after `open(app, null)` the "MAIN" preferences hold "2.0". Opening again with "2.0" should then reuse the existing file without deleting it. The duration formatting, for example "00:MM" under an hour, should come out the same as before.